Opening the comment sheet from the basket fails today. Its view model is still registered as an unknown binding, so anything that asks for it, under any of its three names, gets a placeholder instead of a working model. The sheet screen itself is also missing from the injector map, so it never gets its dependencies. The comment sheet should open with a real view model built from the basket tab's state, the app's colours, the price formatter, the basket store that holds the comment, and the sheet's analytics. Users need to be able to add a comment to their order.

Right now `commentDialogViewModelProvider` is an `UnknownBinding("commentDialogViewModelProvider")` created in the field initializer. `commentDialogViewModel` and `providerCommentDialog` are set straight from it in their own initializers. So every consumer, under any of the three names, gets the placeholder. The map that sends screen classes to injector factories also has no entry for the comment sheet screen, so nothing injects it when it is created. The sheet can't work until both gaps are closed.

The view model takes five things, and the component already holds each of them. The basket tab's state comes from `this.checkoutStateProvider`, cast to `app.screen.CheckoutState`. Colours come from `injector.provider11` as `ColorModel`, the price formatter from `injector.provider12`, and the basket store, which acts as the comment cache, from `injector.provider16` as `CheckoutController`. The analytics bundle is `component.providerD4` as `app.pairs.FieldBundle`. I'll build it lazily in a lambda, the same way `addressFormViewModelProvider` is built just above, so each `get()` makes a new `comment.CommentDialogViewModel`. That also matches the unscoped pattern the neighbouring view models use.

Because the provider now reads `this.checkoutStateProvider`, `injector` and `component`, it can't be built in a field initializer. It has to be assigned in the constructor, after those fields are ready. So I'll make the three fields blank finals and assign them in the constructor with one chained assignment, `commentDialogViewModel = providerCommentDialog = commentDialogViewModelProvider`. That copies the `addressFormViewModel = providerAddressForm = ...` line. I'll put the assignment right after the address form, before the basket product lists, so it sits with the other basket pieces. Java's definite-assignment rules will catch it if any of the three finals is left unset. I also need to check that nothing earlier in construction reads these fields. The aliases of other providers sit in field initializers and capture values at declaration time, so I should confirm no other initializer copies the comment provider before the constructor sets it.

For the screen, I'll add a map entry keyed on `comment.ui.ScreenAction.class`. It returns an `InjectorFactory` that creates `new CallbackInjector4(component, this, 17)`. Kind 17 should be the branch in `CallbackInjector4` that injects the comment sheet. I still need to confirm that it pulls `commentDialogViewModel`, or the matching alias, and not some other binding. The existing `CommentSheetFragment.class` entry points at `companyInfoFragmentInjector`, which is confusing naming. I'll leave it alone, because it is keyed to a different class and changing it could break the company info screen.

Other files probably need to change too. `CallbackInjector4` needs its kind 17 branch, and the `comment` package classes need constructors that match the argument order I'm using. If the constructor types don't line up with the casts, the call will fail at compile time, not at runtime, so those signatures are worth checking carefully.

A test should resolve `commentDialogViewModelProvider.get()` and check that it is a `CommentDialogViewModel` and not the unknown placeholder. It should check that all three names refer to the same factory and that two calls give two separate instances. It should also look up `comment.ui.ScreenAction.class` in the injector map and confirm the injector it produces fills in the sheet's view model.